The check that ends a service after it stops itself (destroy it, drop the reference, print "service stopped") is written out twice in TripHost: once inside the start loop and once after it. The copies could drift apart. I want one definition of the behaviour, with output and semantics unchanged.

Right now, for each started intent, the loop calls startCommand, idles the main looper, and then checks shadowOf(service.get()).isStoppedBySelf(). If the service stopped itself, the code destroys it, sets service to null and prints "service stopped". After the loop the same block runs again, guarded by service != null. The copy inside the loop has no null guard. It probably relies on service being set just before startCommand, but the two copies are not the same, and that kind of difference makes future edits risky.

I'll move this into one private helper that always checks service != null and call it from both places. A loop iteration may leave service null after the helper runs, so having the guard in every call is harmless and removes the difference. I'll keep the helper next to the existing looper helpers and not inline anything else. A test should confirm that a service which calls stopSelf prints "service stopped" exactly once, and that later intents still behave as they do today.